The sync task's step 25 treats the call inbox as ready as soon as connecting starts, so later steps can run before the connection is actually up. Step 25 should wait until connecting finishes. The task should also follow the current view-model APIs so it keeps compiling.

Today, label 25 calls connect() on the CallInbox and returns Unit straight away, so nothing guarantees the inbox is connected when the next label runs. I plan to create a completion handle from qg.a0_2.a(), whose name is unclear, pass it into connect, and call await on it before returning. This suspends inside the task rather than polling or adding a fixed delay like the 20050 ms one in label 3. connect's signature probably changes elsewhere to take that handle, and every other caller needs a look. If connect can fail without completing the handle, await may never return, which I need to check.

Label 3's recalculateCounts becomes updateBadgeCounts on ItemListViewModel. HostViewModel now comes from j8.i_2 through an alias, as in the animation module, so the old import goes. A test should confirm that label 25 does not finish until the inbox signals completion.